Two problems in the request manager. First, when requests started through execute() push the running pool past the consumer limit, queued requests still start, because the consumer only waits when the count equals the limit exactly. Second, a same-id request queued while a finished request is delivering its results can merge too late and never get an answer. Queued work should respect the limit, and every same-id caller should get a result.

The consumer loop waits only when mRunningPool.size() equals getQueuedRequestCosumingLimit(). execute() can put executors into the pool outside that limit, so the size can skip past it, and then the consumer keeps starting queued requests. I'll make it wait at or above the limit. The size is also read before the lock is taken. That leaves a window: a task can finish and notify between the check and wait(), and the wakeup is lost. So I check the size again inside synchronized(this) and only then call wait().

On completion, the task calls onPostExecute() while the executor is still in the pool and removes it only afterward. A same-id queue() that arrives during callback delivery merges into an executor whose callbacks have already been read, so the caller is never answered. I'll remove the executor first, under the same lock queue() holds, and then run onPostExecute(). A racing queue() then either merges before the callbacks are read or starts a fresh request. Tests should cover both cases: a queued request staying Pending when executed requests fill the pool past the limit, and a same-id request queued during onPostExecute receiving onRequestComplete.